The navigation goods item exposes two methods both named setData: one binds the data, the other binds it and also sets the analytics style. Callers and subclasses easily mix them up. The style-setting bind should get its own distinct name, keeping its current behaviour.

Today GoodsNavigationItemView declares an open setData(data, style) that calls the single-argument setData(data) and only then assigns this.style. So during the full bind, style still holds its previous value, or "" before the first styled bind. Sharing the name with the base-class setData(data) makes it hard to see which overload a caller gets. It also makes it hard to tell what an override is hooking. The base class is already moving to clearer names, so this overload should follow. I'm renaming it bindWithStyle and keeping the body and ordering exactly as they are. I'm not folding style into setData as a default argument, because that would keep the ambiguity.

The KDoc on the style property names the old method, so it needs updating too. Every caller of the two-argument form elsewhere in the project must switch to the new name, and subclasses that override it need a look. An override marked override would now fail to compile, which is useful. A test should check that bindWithStyle runs setData(data) and then leaves style equal to the argument, and that style is "" before any styled bind.